The common dependency container doesn't offer a shared API client today. Each feature that needs to talk to the backend would have to build its own client and wire up its own dependencies. We want one lazily created API client that the common component exposes, so all features reuse the same instance.

CommonComponent holds app-wide singletons built lazily from a Context: an AnalyticsInteractor, a NetworkDetector, a ResourceRetriever and others. Nothing here yet provides a RetrofitApiClient. Its constructor takes four collaborators: ActAsOtherAccountProvider, UserCredentialsProvider, CertificateTransparencyProvider and AppInformationProvider. The natural fix is another `by lazy` property that follows the pattern already in the class. That way the client is built only on first access and is then shared. I'm not adding separate component properties for the four providers, because nothing else should need them directly. I still need to confirm that each provider has a no-argument constructor and doesn't need the Context.

Lazy delegation is synchronized by default, so concurrent first access from different threads still yields a single instance. That matters because network calls probably start off the main thread. Some provider constructors might have side effects or depend on state that only becomes ready later. If so, deferring creation helps. A test should check that repeated reads of retrofitApiClient return the same instance and that the client builds without throwing.